Sign-in and sign-up requests are not accepted by the backend because the request bodies use outdated field names. The backend expects email on login, and name plus a terms flag on registration. Alongside that fix, the auth repository's contract is moving to nullable results, including the saved-token getters. The user-facing auth entry points need to follow so the app builds and callers handle a missing result rather than assuming one.

UserManager passes its five auth calls straight to authRepository: getAuthToken, resetPassword, resendConfirmationCode, confirmAccount and registerUser. Each one is declared to return a non-null Flowable of its result type. In the same pass I'm fixing the request bodies in AuthRepositoryImpl: BodyToken gets email instead of login, and BodyRegisterUser gets name instead of firstName and terms = true instead of sendConfirmation. I'm also making getLastSavedAuthToken and checkForLastAuthToken return String?. The AuthRepository interface's Flowable-returning methods probably become nullable as well. If they do, UserManager's non-null return types no longer match what the repository hands back, and the file fails to type-check.

I could keep UserManager non-null by using !! or by falling back to an empty Flowable. I don't want either. The first turns a null into a crash. The second quietly swallows a missing stream, and a login screen would then wait forever. So I'll declare each of the five return types nullable and leave the decision to callers. Every caller, probably the view models or presenters that subscribe to these flows, then needs a safe call or an explicit null branch, and I still have to check each one. A test should stub the repository to return null and confirm that UserManager passes the null through unchanged. It should also confirm that the bodies built for login and registration carry email, name and terms = true.